The generated-coupon model no longer matches what the server sends. `applyall` arrives as the string "1" rather than a boolean, and `applylist` holds structured purchase options rather than plain strings. Parsing fails or drops the data, so the app cannot tell which purchases a coupon covers.

Right now `GenCouponBean` declares `applyall` as a primitive boolean and `applylist` as a `List<String>`. The payload instead uses a string flag, where "1" means the coupon applies to every purchase option. Each entry in the list is an object describing one purchase option: what it grants, whether it is unlimited, and a quantity. Deserializing that into the current fields either throws or loses the entries. I could keep the boolean and add a custom adapter, but matching the wire shape directly is simpler. So `applyall` becomes a String, and I add a nested serializable `ApplyItem` with `grant`, a nullable `Boolean unlimited` so a missing value stays distinguishable, and an int `quantity`.

Any callers that read `applyall` as a boolean or iterate `applylist` as strings will break and need updating. They should compare against "1" and read the item fields. A test should parse a sample payload and check a few things: "1" for `applyall`, a list of items with the fields populated, and an absent `unlimited` coming back as null.